The course-selection view model no longer compiles against the stricter Kotlin types its collaborators now expose. CoursesRecordVO's course list, the more-live dialog's constructor and LiveRoomParameters' live-name accessor probably changed shape. It should build again and still open the live room or the more-live dialog with the same courses, because this flow is how users get from course selection into live classes.

SelectCourseViewModel hands moreLiveListRes straight to places whose types no longer accept it. It goes into CoursesRecordVO.openCoursesRecordList and into HomeShowMoreLiveDialog, and the live name is set through a setLiveName call. The list is probably a read-only List, and maybe one with nullable elements, while those targets now appear to want a MutableList of non-null records. LiveRoomParameters probably exposes liveName as a property. I could cast the list to MutableList, but that is unchecked and can fail at runtime on a read-only list. Retyping moreLiveListRes upstream would spread further than needed. So I copy at the boundary instead. For the record VO I use filterNotNull().toMutableList(), and for the dialog a plain toMutableList(). I assign liveName as a property.

There are two behavioural edges. A null entry in the response no longer reaches openCoursesRecordList, because it is dropped. The dialog now gets a copy, so anything it changes in its list is not seen by the caller. MineViewModel's matching dialog and VO code needs the same toMutableList() copy. A test should check that the dialog and the VO receive the same non-null items in order. It should also check that the live-room path still reads its name and chapter from moreLiveListRes[0].